The inner click listener classes in TextEditDialogFragment each hold a redundant `fragment` field aliasing the enclosing instance. Accessing `mListener` and `dismiss()` through it adds noise without benefit. The listeners should be simplified to use the outer instance directly, with click behavior left exactly as it is.

ConfirmClickListener and CancelClickListener are non-static inner classes of TextEditDialogFragment, so they already carry an implicit reference to the enclosing fragment. Each one also stores a `fragment` field set to `TextEditDialogFragment.this` and goes through it to reach `dismiss()`, and ConfirmClickListener also reaches `mListener` through it. That field duplicates the implicit outer reference and adds a layer of indirection to read. I can drop the field and call `mListener` and `dismiss()` unqualified, which resolve to the outer instance because neither inner class declares members by those names. View.OnClickListener declares only onClick, so nothing shadows them.

The behavior has to stay the same. With a null `mListener`, confirming still dismisses without passing the text on. If `onConfirm` throws, `dismiss()` is never reached, so the dialog stays open. Cancel still just dismisses. A test should pin down all three: confirm forwards the EditText contents and dismisses, confirm with no listener dismisses, and cancel dismisses.